In-app screen sharing is unreliable. The screenshot is taken off the main thread, so reading the activity's views can fail or give broken frames. The captured frame can come out taller than the height the stream was set up for. When frames arrive quickly, one frame's data can overwrite another's before it is sent. After the helper is closed, a delayed capture message can still fire and hit a null or shut-down executor or handler. Capture should read views safely and produce frames no taller than the configured height. Every frame should be sent intact, and closing should stop capture cleanly.

Today `handMessage` hands each `MSG_SCREEN_CAPTURE` to `executor`, and `handleScreenShot` runs there. Both capture paths do their view work on that worker thread. One path calls `getDecorView()`, `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache`. The other calls `AnyChatScreenShotUtils.takeScreenshotBitmap(mActivity)`. Views belong to the UI thread, so touching the drawing cache from a worker can throw or race with layout and drawing. The catch block hides the failure, and the caller then gets a null or bad bitmap.

My fix is to keep the scheduling as it is and move only the view access onto the UI thread. I wrap that work in a `FutureTask<Bitmap>` built from a `Callable`, post it with `mActivity.runOnUiThread`, and wait on `task.get()`. This keeps bitmap encoding on the executor and sending on `cachedThreadPool`, which is what the comment in `handMessage` wants. I could move the whole capture onto the UI thread instead, but then encoding would sit on the main thread. I could also post the task and use a callback, but blocking on a future keeps `handleScreenShot` sequential and needs no restructuring. `get()` has no timeout, so the worker waits as long as the UI thread is busy. That is acceptable here because the next capture is scheduled 200 ms after this one ends anyway. In the drawing-cache path, the scale and crop run inside the callable, because the cache is destroyed right after. The comment there already relies on `createBitmap` with a non-identity matrix returning a new bitmap. In the `takeScreenshotBitmap` path, only the call itself needs the UI thread, and the scaling stays on the worker.

Second, the frame height. After the status-bar crop and scaling by `wScale`, the height can be larger than `dwHeight`. In both paths I add a second crop that keeps rows from the top, but only when `dwHeight > 0` and the bitmap is taller. A zero or unset height therefore leaves frames as they are now. If `takeScreenshotBitmap` returns null, `getWidth()` throws. That exception is still caught and logged, and the retry path handles the null result as it does today.

Third, `PostRunnable`. Right now a single instance is reused. `setDatas` overwrites `datas` while an earlier submit of the same object may still be waiting in `cachedThreadPool`. The synchronized `run` only serializes the sends, so a queued run can send the newer frame and the older frame is lost. I create a fresh `PostRunnable` per frame and submit that local. I still assign `mPostRunnable` in case other code reads it; that needs a look. The field comment also has to change to say every frame gets its own instance.

Fourth, shutdown. `mHandler` and `executor` are probably nulled or shut down in close from another thread. I read each into a local before checking it. In `handMessage` I also skip the submit when the executor is shut down, so a late message does not throw `RejectedExecutionException`. I should check whether close clears pending `MSG_SCREEN_CAPTURE` messages. Even without that, the guard stops the capture loop.

Tests should check four things. Capture started from a worker thread must not raise a wrong-thread error. Output height must never exceed a positive `dwHeight`. Two frames in quick succession must each be delivered with their own bytes. A capture message handled after close must neither throw nor schedule another capture.